The deposit web screen lets an https page pull in any plain-http content, including scripts, which then run inside the page. We want http images and similar passive resources to keep loading there, but http scripts and other active content should no longer load.

In `DepositWebActivity`, the WebView settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside a `Build.VERSION_CODES.LOLLIPOP` check. The comment says this is meant to let http resources load inside an https page. Because the mode is "always allow", every kind of http resource loads, scripts included. The intent only needed to cover things like images.

There are two ways to narrow this. `MIXED_CONTENT_NEVER_ALLOW` would stop http images too, which could leave existing deposit pages with broken pictures. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView load passive content while refusing active content, which matches the stated need. I'll switch to compatibility mode and rewrite the comment to say that. The version check and the other settings, such as `setJavaScriptCanOpenWindowsAutomatically` and `setDomStorageEnabled`, stay as they are.

A deposit page that depends on an http script would stop working, so the pages this screen loads still need a look. A test should load an https page that references both an http image and an http script, then confirm the image renders and the script does not run.